The connection manager's pool of free managed connections can be read and modified by several threads at once. Concurrent requests can then both match and take the same connection, or corrupt the free set. Acquiring and releasing connections should work correctly under concurrent use.

Today allocateConnection checks `mcs.size()`, calls `mcf.matchManagedConnections` over `mcs`, and then removes the match. None of these steps is guarded. connectionClosed adds the cleaned-up connection back with no guard either. Two threads can therefore both match the same free connection before either removes it, and end up sharing it. An add from connectionClosed can also interleave with iteration inside matchManagedConnections, which can corrupt the set or throw. The size check, match and remove have to be one atomic step, and the add must be excluded from it.

I'll lock on `mcs` itself around the check, match and remove, and around the add in connectionClosed. Making the whole method synchronized would work too, but I keep `createManagedConnection` outside the lock. Creating a connection is probably slow, and it touches no shared state. A test should run many concurrent allocations and check that no ManagedConnection is handed to two callers at once.